The version-check code in DataUpdateManager is hard to read. Two booleans from the installed-versus-minimum and installed-versus-current comparisons are called b1 and b2, so a reader has to check the comment to learn what each means. Two helper methods also store a result in a throwaway variable only to return it. Please make this code clearer without changing any behaviour, so that later work on the update logic is less error-prone.

In the update check, the code reads the installed versionName and calls isVersionNewer twice: once against appVersion.minVersion and once against appVersion.currentVersion. It keeps the results in b1 and b2 and logs them. The comment just below explains that isVersionNewer(installed, min) is true when the installed version is older than minVersion. So the true meaning of each flag is "installed is below the minimum" and "installed is below the current version". I will rename them belowMinVersion and belowCurrentVersion, and use the new names in the log call, the only place the old names are read. A short comment alone would not be enough, because the bare names would still be unclear at every point where they are used.

The two SharedPreferences helpers each assign a boolean to res and then return it. I will return the expression directly. The expressions themselves stay as they are: TextUtils.isEmpty(preVersion) in the first, and the full OR condition against currentVersion in the second. The preference file name, the key and the debug logging also stay the same, so the result of each call cannot change. This is a rename and inline only. A test should check that, for an installed version below min, between min and current, and equal to current, the update decision and the logged values match the current behaviour. It should also check that both helpers still return true when no stored version exists.